The login screen's click handler and sign-in callback carry small bits of clutter that static analysis flags. Platform objects are stored in locals that are used once and then dropped, and the error callback builds a string from the exception that nothing reads. The goal is to clear these warnings and make the code easier to read, with no change to how login behaves for users.

In the click handler, the Weibo, QQ and WeChat cases each fetch a Platform through ShareSDK.getPlatform into a local (plat, qzone, wechat) and pass it straight to authorize or WeiChatauthorize. The names add nothing, and qzone is misleading because it holds the QQ platform, not Qzone. In the done callback, str is built from the exception and never read. I want to inline the three getPlatform calls into the authorize and WeiChatauthorize calls and delete str. Other screens have the same pattern, for example a fragment that returns an inflated view through a temporary and an activity that builds an Intent just to start it, so I'm tidying those in the same pass.

Behaviour stays the same. Each platform is fetched once and at the same point, inside the existing isFastClick and isShareAppAvilible checks. The WeChat "please install" toast is untouched. The callback still prints the stack trace, calls getCode, reads the message and dismisses dialog3 as before. The stray e.getCode() call, whose result is also unused, probably deserves a look too. A test only needs to confirm that each login button still starts authorization for the right platform.